In the find-password flow, the ID-card check copies `userInput` into a throwaway local, `input`, and then uses the copy. The extra alias adds nothing and makes the check harder to read. Remove it and keep the behaviour exactly the same.

Right now the radio-button handler sets `verifyType`, copies `userInput` into a local `input`, and tests `input`. The test is that it matches the 18-digit (or 17 digits plus X/x) pattern and also passes `IdCardValidator.isValid`. If the result is false, the input is treated as a user name. The local is assigned once and read twice. It never changes and is not used again, so it is pure noise next to the comment that explains the check.

I'll drop the local and call `matches` and `isValid` directly on `userInput`. It is a plain alias, so the string being tested does not change. Because `&&` short-circuits, `isValid` still runs only after the pattern matches. I keep the comment as it is because it still describes the check correctly. The `isIdCard` result, the `QueryRegisterInfoTask` setup and the `idNo`/`userName` handling stay the same. A test should confirm that 18-digit and 17-digits-plus-X/x inputs set `isIdCard` only when the validator accepts them, and that all other inputs go through as user names.